The TitledContent composable bodies build their modifiers by calling helpers with unclear names, such as the layout `a_2` and `e_2` functions. These take raw floats and trailing bitmask arguments. Nobody reading the code can tell which padding, width or height a card, title, subtitle, button or icon gets, and editing a value risks silently changing a different edge.

I want these modifier chains written in the standard readable Compose form, using named sides and dp units. The rendered layout must stay exactly the same. The same cleanup is happening in the neighbouring composable files.

Today every modifier in TitledContent is built through opaque calls. Examples are `androidx.compose.foundation.layout.a_2.q(Modifier, 32f, 0.0f, 2)`, `a_2.s(background, 0.0f, 24f, 0.0f, 0.0f, 13)`, `e_2.e(...)`, `e_2.f(e_2.a, 44f)`, `a_2.o(..., cornerSize)` and `e_2.k(Modifier, 24f)`. The layout itself works. The problem is that the intent hides behind positional floats and a trailing integer mask. I read that mask as marking which parameters fall back to their defaults. Anyone tuning the card's 32 dp inset or the 24 dp top gap has to decode those arguments first, and that invites mistakes.

I plan to map each call onto the public extension with the same meaning. With mask 2 on the two-argument padding call, the second argument is defaulted, so the `q` call is horizontal padding. `p` with two values is horizontal plus vertical padding. `s` with mask 13 leaves only the top edge explicit, so it becomes `padding(top = 24.dp)`. The single-value `o` is uniform padding. `e_2.a` is a fill-width modifier and `e_2.e(x)` wraps x with fill-width. `e_2.f(m, h)` applies a height and `e_2.k(Modifier, 24f)` is a square size. I am deliberately not adding helpers or constants of my own. The Compose extensions already give named edges and dp units, and that is the whole readability gain.

Chaining order needs care, because modifier order changes layout. For the card, the current code applies fill-width around the padded modifier. So the readable form is `Modifier.padding(horizontal = 32.dp).fillMaxWidth()`, and the shape wrapper keeps its place outside. In the panel branch, uniform padding is applied after the background with its shape. So it must read as the background call followed by `.padding(cornerSize.dp)`, not padding first, or the background would shrink inward. The button modifier goes from fill-width to a height of 44 dp.

`cornerSize` stays a Float used both for the shape and the padding, as the comment next to it says. Converting it with `.dp` at the padding site keeps that shared value intact. The composer bookkeeping around these calls stays as it is: the replace groups, changed-flag shifts and `columnMeasurePolicy` arguments. Only the modifier expressions move.

One thing to watch is that `e_2.a` appears to be a shared instance, while `Modifier.fillMaxWidth()` builds a fresh element each time. Compose compares modifier elements by equality, so this should probably not cause extra remeasure or recomposition, but I'd like to confirm it. The file needs imports for `padding`, `fillMaxWidth`, `height` and `size`. `dp` is already in use here, so its import is presumably present. The sibling files in this cleanup, such as DispatchLambda, ComposeLambda and LockIconContent, make the same substitutions. There are probably further call sites elsewhere that need the same pass.

A test should pin down the geometry rather than the code shape. For each of the card, title, subtitle, button, panel and action icon, a layout or screenshot test should assert the measured bounds and insets. That means the 32 dp horizontal card inset, 24 dp top padding, 20 dp title inset, 20/8 dp subtitle padding, 44 dp button height, 16 dp panel padding inside the rounded background, 24 dp icon size and 4 dp body-text padding. Those values must match the current rendering exactly.